The password screen fails to build against the updated notification state: `errorSendingCode` and `errorFetchPersonData` are now exception messages rather than plain resolvable texts. The screen should show these errors again in its snackbar and error screen, resolved for the right message slot.

Right now PasswordScreenKt reads `passwordNotifyState.errorSendingCode` and `errorFetchPersonData` into locals typed `ResolvableText` and imports `text.ResolvableText`. The state now holds `UiExceptionMessage` for both, as the view models elsewhere already pass `UiExceptionMessage` around, so those assignments no longer type-check. The screen only null-checks the values and calls `resolveText(MessageSlot.SCREEN, $composer2)` on the fetch error. I'm assuming `UiExceptionMessage` offers the same `resolveText` call, which I still need to confirm. If so, changing the two local types and swapping the import is enough. Wrapping or converting back to ResolvableText would only add a layer for no gain.

Null still means no snackbar and no error text, and that handling stays as it is. I should check how the snackbar path resolves `errorSendingCode` and which slot it uses, because that code is outside the part I'm touching. A test should confirm that a non-null fetch error resolves to text on the error screen and that null yields nothing.